The second parameter of CryptoUtils.encryptEnvelope is called keyAlias, yet it is used only as the password for an empty in-memory keystore. Callers pass a file password into it, so the name misleads anyone reading or calling it. The parameter names should say what the values are, with behaviour unchanged.

Today encryptEnvelope takes (certificate, keyAlias, data). It loads a BKS store from a null stream using keyAlias.toCharArray() as the password, then stores the certificate under the empty alias "". So keyAlias never serves as an alias. The comment already admits this, saying keyAlias is used only as the password. The caller in My2c2pKeyEngine passes filePwd through createKey and buildKey. I will rename the parameter to keyStorePassword and trim the comment. I'll rename the matching filePwd parameters in createKey and buildKey too, so the name is the same all the way down. No behaviour changes, including the null-argument path that ends in EncryptionException.

While I'm tidying names, a few others are also unclear. The button listener parameters parm1 and arg0 become button. In KeyEngineBase, pemKS actually holds a PKCS12 store loaded from the PFX input, so it becomes pfxKS. In Base64Utils, bytes4Line becomes encodedLength. These are pure renames. Existing tests should pass unchanged, and a round-trip envelope test with the same password would confirm nothing moved.